In AdidasIndexableSpinner, the code that builds the expanded header carries casts that do nothing: an (int) on a value that is already an int, and (View) on expandedHeader, which is already usable as a View. They add noise and IDE/lint warnings. The wanted result is cleaner code with no change in behaviour.

When the spinner builds its expanded header, it reads activity_vertical_margin through getDimensionPixelSize and wraps the result in an (int) cast. That method already returns an int, so the cast is dead. The same method sets the click listener on expandedHeader and returns it, casting to View both times. The header has setHint, setText and setBackgroundResource called on it and is returned where a View is expected, so it is probably a TextView-like subclass of View, and the upcasts are implicit. I still need to check the field's declared type to be sure the code compiles without the casts.

I am removing only these three redundant casts. The (int) on TypedValue.applyDimension stays, because that method returns a float and the cast truncates it there. Nothing else in the file needs to change. Because the casts have no effect at runtime, no new test applies. The one thing to confirm is that the class still compiles and the header still gets the same margin, listener and return value.